The color icon edit bottom panel can only be obtained as a binding through inflation. When its layout is already inflated, for example included in another screen, there is no way to attach the generated binding to the existing view. Callers need to bind an already-inflated view so its radio buttons and hue picker can be wired up.

ColorIconEditBottomLayoutBinding is an abstract ViewDataBinding whose constructor stores fields such as morandiIcon, rainbowIcon and unicolorIcon. Right now a caller who already holds the inflated root of color_icon_edit_bottom_layout has no static entry point on the class that turns that view into a binding. I am adding a static bind(View) method that hands off to ViewDataBinding's protected bind, passing DataBindingUtil.getDefaultComponent() and the layout id from com.model.creative.launcher.R. This matches the usual generated pattern, and it lets the data binding mapper pick the concrete implementation from the layout tag on the root. I prefer this over having callers use DataBindingUtil.bind directly, because that call gives no hint about which layout the view must be.

The cast only holds if the view passed in is the tagged root of this layout. A different view will probably fail inside the mapper or the cast. The import for DataBindingUtil has to be added. I should check whether the mapper actually registers this layout's implementation. A test should inflate the layout, bind the root, and confirm that the returned binding's radio-button fields are non-null and are the same views found in the hierarchy.